When an IosThemeDialog instance is built and shown a second time, it fails: the cached content view is still attached to the previous dialog, so adding it to a new window throws because the child already has a parent. Reusing a dialog builder to show it again should work.

The builder in IosThemeDialog inflates dialog_base only when dialogView is null and keeps that view in a field. That lets titleTv and the other widgets be looked up again on later builds. The trouble is that once a dialog has been created with that view, the view keeps that window's container as its parent. The next build hands the same view to a new dialog, and Android refuses a child that already has a parent. Always inflating a fresh view would also fix the crash, but it would throw away the cached view that the rest of the class probably relies on.

So, right after the null check, I detach the view whenever getParent() is non-null, casting the parent to ViewGroup and calling removeView. A first build, with no parent, is untouched. A test should build and show twice on the same instance and expect no exception, with the second dialog showing the content.